The date/time picker helper used by the tests is only available to room-list tests. Other screens open the same date and time dialogs, and their tests have to re-create the handling by hand. The doors test, for example, reads the date range, updates the date and taps the confirm button itself. Any test should be able to set a date or time in the dialog on screen and confirm it the same way, with the same check that the chosen date is within the picker's range.

Today RoomTestBase holds pick(int...). It takes the current dialog from app.dialog(). If the dialog is a DatePickerDialog, it asserts that the requested day lies after the minimum date minus one day (86400000 ms) and no later than the maximum date, then calls updateDate with the month shifted to zero-based. Otherwise it treats the dialog as a TimePickerDialog and calls updateTime. It then clicks the positive button and settles for 0.5. Nothing in pick depends on rooms, spinners or list rows. It only uses app, which comes from AppTestBase. DoorsTest extends AppTestBase directly, so it cannot reach pick and instead hand-rolls a weaker check (min ≤ now, max ≥ target), calls updateDate and taps "button1".

I'll move pick unchanged into AppTestBase rather than copy it or make DoorsTest extend RoomTestBase, which would drag in room-list login and setup it doesn't need. RoomTestBase keeps select, which still settles. It drops the dialog, DatePicker, GregorianCalendar and assertTrue imports that only pick used, and its doc comment no longer mentions pickers. AppTestBase gains those imports. DoorsTest then calls pick(year, 1, 31) with a one-based month and loses its DatePickerDialog and GregorianCalendar imports. The assertion that txt_birthday reads year-01-31 still pins the result. Other subclasses of RoomTestBase inherit pick the same way, so they probably need no edits.